AutoPayEnrollmentFragment's toolbar and bottom-navigation setup uses argument names that DefaultToolbarConfig and DefaultBottomNavigationConfig don't have. The screen needs to build again, with the same behaviour: toolbar shown, cancel to the payment program, back and cancel taps logged, bottom nav hidden.

Right now the fragment builds DefaultToolbarConfig with named arguments such as visibility, title, menu, rightButton, clickAction, actionDwrs and backBtnEvent. It builds DefaultBottomNavigationConfig with visibility. None of these match the real parameter names. Those are isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onCancelMenuItemPressedListener, isTermsAndConditionScreen and onUpPressedListener, plus isBottomNavVisible. Kotlin rejects unknown named arguments, so this call site doesn't compile. The same mismatch appears in several sibling fragments, so they need the same treatment.

I'll pass the first six values by position, in declared order: true, true, true, false, the payment-program direction, and the cancel lambda. The back lambda has to stay named as onUpPressedListener. The seventh positional slot is isTermsAndConditionScreen, a Boolean, so a bare lambda there would land in the wrong place. Bottom nav takes a single positional false. Spelling out the real names would also work and reads more clearly. Either way, the ordering should be checked against the constructor. A test should confirm that Cancel logs "Cancel" and navigates to the payment program, that Back logs "Back", and that bottom nav stays hidden.